On the self-profile screen, tapping the profile photo downloads the stored picture on the main thread before showing the photo chooser. That freezes the UI, and Android refuses network access on the main thread. Tapping the photo should open the chooser without blocking. The remove-photo row should still be hidden when no picture can be loaded.

In onClick, the profilePhoto branch opens a URL connection and decodes the stream right on the main thread. It does this twice: once into a local bitmap and, when the URL isn't empty, again into fetchedBitmap. Only after that does it decide whether viewRemovePhoto and tvRemovePhoto are visible. So the download is what blocks, or throws when network on the main thread is refused. I'll move both fetches onto a background thread. Then I hop back with runOnUiThread to apply the same visibility condition to the captured bitmap and show photoChooserDialog. Views must be touched on the UI thread, so the decision and the show() stay there.

Since the result arrives later, the user may have left the screen. I'll guard show() with isFinishing() so the dialog isn't shown then. The test should set a profile pic URL and refuse network on the main thread. It then taps rounded_profile_photo and lets pending work settle. It should assert that the latest dialog is showing and that tv_remove_photo is GONE, because the test environment probably yields no decodable image.